The promo card detail screen no longer builds against the shared promotion-detail base activity and its list adapter. Those were reworked: the adapter's lookup and removal calls and the base class's "promotion loaded" hook now have different names, and one hook the screen overrides is gone from the base. The card screen still uses the old names, so the module fails to compile. It should follow the current API and keep working as before: loading a promotion, finding discount rows, and deleting a card group or a single bonus rule.

Right now the card activity asks the adapter for positions with indexOf and deletes rows with remove. It does this in findFirstDiscountItem, findLastDiscountItem, the delete-group dialog's onClick and removeItem(PromotionBean). It also overrides onPromoListLoaded to post-process the card list, and marks initDefaultActions with @Override. The sibling code has already moved on. BasePromoDetailActivity uses indexOf2 and clearItems(true), and BaseBonusDetailActivity goes through createAdapter() rather than getAdapter(). So the adapter's lookup is now indexOf2 and its removal is probably removeItem. The base's load hook is probably onPromotionLoaded, and it probably no longer declares initDefaultActions. A stale @Override breaks the build, and a misnamed hook would quietly stop being called.

I'll rename the calls to match the current adapter and base. I'll rename the load override to onPromotionLoaded and keep the super call first. I'll keep initDefaultActions as a plain protected method with its empty body instead of deleting it, in case something in this class or a subclass still calls it. That still needs a check. I won't add compatibility shims with the old names to the adapter. The other screens are already moving to the new names, and two names would just split callers. Each call keeps its arguments and order, so the index maths (position - 1, the forward scan from position) and the removal order for a group's rows stay as they are.

The first check is that the class compiles. Beyond that, a test should load a promotion with cards and confirm the onPromotionLoaded override still runs its card-pruning pass. It should also confirm that deleting a group removes the load item and every row in group.rows, that removing one bonus rule drops both its discount and its row, and that the first and last discount lookups return the same items as before.